When ads are enabled, more than three minutes have passed and App.isInitialized is still unset, tapping an app in the "more apps" list does nothing except set the flag. The store only opens on a second tap. The first tap should open the Play Store entry right away, so the tap is never silently swallowed.

In AppClickAction.invoke there is a special branch for one case: ads not disabled, App.adElapsedMillis above 180000 and App.isInitialized false. In that case the click only sets App.isInitialized = true and returns. Every other case goes to the else branch, which calls AppUtils.openAppInPlayStore with the fragment's activity and the item's bundle id. To the user, this looks like a dead first tap.

My fix keeps the branch and its flag-setting and adds the same openAppInPlayStore call after the flag is set. This is better than collapsing the branch, because other code probably depends on the flag being set at exactly this moment, and I don't want to change that timing. The details-list tap handler has the same swallowed-tap problem and gets the matching fix. Its first qualifying tap still sets the flag and starts loading an ad, but it now also opens the details. Shown ads now carry the tapped item, so dismissing an ad can open that item's details.

A test should check three things:
- The first click in the qualifying state both sets the flag and opens the store.
- Later clicks still open the store.
- Clicks with ads disabled or under the time limit open it as before.